The settings screen test only checks that tapping feedback starts FeedbackActivity. It never checks that the feedback page really opens with the title "意见反馈". After logout it does not check that the main drawer's name goes back to "点击登陆". Both should be covered, so regressions in either screen get caught.

Right now the feedback step in SettingTest uses next(setting, FeedbackActivity.class) with assertNotNull. That only shows an intent was queued. It would still pass if the activity crashed on create or showed the wrong nav title. I'll switch to open(...), which probably builds the activity from the started intent the way other tests here do. Then I can assert the R.id.nav_title text equals "意见反馈", the same style as the AboutActivity page titles checked just above.

The logout part waits until login_out reads "登录". It also asserts UserManager is logged out and ImServer has no connected user. It never looks at the MainActivity drawer. I'll add a check that main's R.id.left_name shows "点击登陆" once logout finishes. This should come after the waitUntil and before clicking login_out again, because that click opens a LoginDialog. If the drawer turns out not to refresh on logout, that is an app bug to fix, not something the test should allow.